The knowledge screen tracks the selected tab in a public static field. It is process-wide mutable state that outlives the activity and can be shared between instances. Remove this tracking so the screen no longer exposes or depends on global tab state.

Right now KnowledgeActivity declares a public static int currentTab. It registers itself as the page change listener on the tab strip, and onPageSelected writes the new index into that field. Because the field is static, the value persists across activity instances. It is also readable and writable from anywhere, so any code that reads it could see a stale index from an earlier instance. The APSTSViewPager already knows its current item, so the field duplicates state the pager owns.

I'm removing the field along with the comment describing its sync. onPageSelected stays, now empty, because the class still implements ViewPager.OnPageChangeListener and the listener registration on tabStrip remains. I need to search the project for any other uses of KnowledgeActivity.currentTab, since removing it breaks compilation wherever it's referenced. Those callers should probably query the view pager instead. A test only needs to confirm that switching tabs still works.